The coroutine body that builds ConnectionSettings from the server's config and the controller's tunnel config is hard to follow and maintain. Its base type, its interface and its three entry points all have unclear short names, so it is not obvious that it is an ordinary two-argument suspend lambda. It should read and behave as a standard Kotlin suspend lambda, and the settings should still be read when the body runs, not when the lambda is created.

ServerFetchLambda currently extends O6.i and implements W6.e_2. Its constructor takes an M6.c_2 continuation. Its entry points are h, o and s. h casts its second argument to M6.c_2 and its first to i7.B_2, passes them to o, and runs s with I6.B_2.a. o ignores the scope and returns a fresh instance holding server and vpnController. s calls I6.a_2.e on its input, then builds ConnectionSettings from server.config and vpnController.tunnelConfig. By their shape, these are SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, throwOnFailure and Unit.INSTANCE. The short names hide that. I want the class to use the kotlin and kotlinx names directly so it reads like any other suspend lambda.

One detail needs care. o takes the continuation first and the ignored object second. The standard create takes the object first and the continuation second. So when renaming, I have to swap the parameters and the call in invoke, not just rename the method. The related lambdas (TcpPingProbe, LaunchSyncLambda, EnqueueDeviceInfoReportAction, NonNullStringPredicate) get the same treatment so the hierarchy stays consistent. Whatever launches these lambdas still needs a look, so nothing keeps calling h or o. A test should check three things: invoke returns a fresh instance's ConnectionSettings built from the current server.config and tunnelConfig at run time; the scope argument is not kept; and a failure result passed to invokeSuspend is rethrown.